Several screens tag their HTTP requests with bare integer codes, such as 4 in the filter fragment for a single dealer and 249, 239, 244, 257 and 601 elsewhere. The same literal has to be matched again in onSuccess and onFail. Nothing shows which number belongs to which request, and nothing guards against two screens reusing the same number. These codes should have descriptive shared names so that request dispatch is readable and harder to get wrong.

Today FilterForOneDealerFragment sends getFittingFacetsParmForDealer through a JSONHttpResponseHandler tagged with the literal 4. Both onSuccess and onFail check `whatApi == 4` before restoring the view or showing the retry error. A comment exists only to explain what 4 means. The other screens follow the same pattern with their own literals. The risk is that the request tag and the two checks can drift apart, and a collision between screens would go unnoticed. I will replace each literal with a named constant on a shared ConsWhat utility class. Each file then imports ConsWhat and uses the same name both at the request site and in the handler checks. I prefer one central class over per-class private constants because a single place makes duplicate values visible. The switch statements in the activities need these to be compile-time constants (static final int) so they remain valid case labels.

The behaviour must stay the same. Each constant should probably keep its old numeric value, or at least stay distinct from every other code that reaches the same handler, because the base classes' onSuccess and onFail may also branch on `what`, and that still needs a look. There are odd cases. RepairForOneDealerActivity calls onFail directly with 249, and RepairCarSelectForOneDealerActivity tags deleteTruckInfo with 240 even though no handler has a case for it. Both should move to constants without any change in handling. A test should confirm that a success or failure for the filter request still restores the view or shows the retry view, and that the constants in ConsWhat do not collide.